Config parameter XML round-trips are lossy or broken in three ways. String attribute values holding characters like &, < or > are written verbatim, so the output is not well-formed XML. On read, an attribute typed "long" is not accepted the way "int64" is. And a time value that fails to parse is silently stored as null rather than being reported. Writing must produce valid XML, and reading must accept "long" and reject bad dates.

When building the XML for a config attribute, the string branch (case 1) appends gcdAttribute.getStringValue(i) straight into xmlBuffer. Any value containing an ampersand or angle bracket then produces malformed XML that the SAX-based reader (ConfigXMLInput) cannot parse back. I'll run each string value through a small private escaping helper that replaces &, < and > with their entities, handles null by passing it through, and writes to a StringBuffer sized to the input length. Since the value sits in element text, not inside an attribute, I don't need to escape quotes. The & must be handled per character so that nothing gets escaped twice. The SAX parser unescapes these on read, so no reader change is needed for the round trip.

On the read side, the type dispatch matches "int64" case-insensitively but not "long". I'll add "long" to the same branch so both names parse as 64-bit integers. For time values, the SimpleDateFormat uses a ParsePosition, so bad input returns null, and the existing comment says that null is just added. I'll check for null and throw a SAXException ("Unparseable time value") so the parse fails loudly. The comment needs updating to match. I keep the ParsePosition call rather than switching to the throwing overload, to keep the change small.

Tests should cover three things. A string with &, < and > should round-trip unchanged. An attribute typed "long" should parse like "int64". A malformed time string should make parsing raise a SAXException.